The phone-and-password login view refers to its layout, strings and view ids by bare integer literals such as 2131493077 and 2131298047, not by generated resource references. Nobody can tell which layout, text or button a number means. The numbers also break silently whenever resources are added or reordered and the generated ids shift. A switch case or toast would then point at the wrong view or string. The view should name its layout, its strings, and the click targets it handles by their resource names. It should keep the same behaviour, with the same texts, the same buttons and the same validation.

Today LoginPhonePwdView returns 2131493077 from getViewId. It sets tvChangeLogin's text and etVerify's hint from raw ids in init. It dispatches clicks by comparing v.getId() against four literal ids. checkInput toasts two more literals. The Chinese comments on the switch cases hint at intent: code login, forget password, go to register, password login. Nothing in the code ties a number to a resource. The literals are only correct for one particular build of the resource table, and any new resource can shift them. I want each one replaced by the matching R reference.

The mapping has to be exact. The sibling LoginPhoneCodeView also uses 2131493077 for its layout, and there I'm mapping it to R.layout.view_login_phone, so this view gets the same. LoginPhoneActivity uses 2131820983 as the code-login title, and I'm mapping it to R.string.code_login there, which fits this view's "switch to code login" label. 2131820925 becomes please_input_correct_phone and 2131820924 becomes please_input_password, matching the same messages in SetPasswordActivity. For the click ids I rely on the comments and on the names used in LoginPhoneCodeView's @OnClick: tv_change_login, tv_forget_password, tv_click_register and bt_verify_login. I keep the switch and don't move to annotations, so the change stays a pure substitution. R ids in an application module are compile-time constants, so case labels accept them. If this code ever moves into a library module, that assumption needs a look. The file needs an import of cn.pelletec.chat.R. The same cleanup is worth doing across the sibling login views, SetPasswordActivity and the dialogs, so the numbers go away everywhere together.

Behaviour must not change. The thresholds stay as they are: phone length below 11 after trim, password below 6 untrimmed. The qq/yyb channel check stays, and so do the Activity casts and finish calls. A test should inflate the view and confirm the layout resolves. It should check that the four click targets route to the right actions. It should also assert that short phone and password inputs show the expected toast strings.